The message providers no longer build against the current shared pieces. The push-type constants are now read directly off UserPushType, not through an instance or numbered variants. The item layouts' binding fields have been renamed, and drawables come from the shared drawable-id objects instead of per-module R classes. CommentNewProvider still uses the old names. It should compile and show exactly what it shows today: the header text, nickname, avatar, story content and thumbnail.

CommentNewProvider takes its view type from UserPushType.instance.commentNew2. It writes the header label into binding.header.title and the commenter's name into binding.header.nickname. It loads the story thumbnail into binding.ivPic. For default images it uses BaseR.drawable.ic_avatar_default and DeviceR.drawable.pic_device_offline_bg through aliased base.R and device.R imports. The sibling providers (CommentLike, CommentReply, StoryLike, Follow, FeedbackReply) are moving to plain UserPushType constants such as commentLike, commentReply and follow. They also use renamed binding fields like image, subContentText and header.tvNickname, and DrawableIds objects. This class needs the same treatment, or it stops compiling once the old names go away.

The changes are mechanical. commentNewType becomes UserPushType.commentNew. The header views become tvReplyType and tvNickname, and the thumbnail view becomes image. The two R aliases are dropped in favour of fully qualified app.drawable.DrawableIds.ic_avatar_default and app.res.DrawableIds.pic_device_offline_bg. Those are the packages CommentReplyProvider and the other files already use. I keep the package-qualified form instead of adding imports, because the two objects share the simple name DrawableIds. I still need to check that ItemMessageQuoteBinding's header include really exposes a tvReplyType field, since other providers use tvHeadContent for similar text.

Nothing about behaviour changes. The label "评论了你的作品 ", the avatar click that routes with an empty string when commentUserId is null, and the click that marks the message read all stay as they are. A quick test should bind a sample CommentNewBean JSON and confirm three things: the nickname and label land in the header, the thumbnail view gets the offline placeholder when thumbUrl is missing, and the provider registers under UserPushType.commentNew.